The settings screen's toolbar is set up with raw numeric resource IDs for its layout, title, colors and back icon. These literals don't say what they refer to and break as soon as resources are regenerated. They should refer to the actual named resources so the screen stays correct and readable.

In ProcessSettingsActivity, getLayoutId returns a bare integer. initView hands more bare integers to the toolbar: one for setTitle, two for colors fetched through getResources().getColor, and one for setNavigationIcon. These numbers only match today's generated R table. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong title or icon without any compile error. I'll swap each literal for its symbolic constant: R.layout.activity_process_settings, R.string.set, R.color.toolbar_background, R.color.toolbar_title and R.drawable.toolbar_back. Then the compiler checks the reference.

The same cleanup is going into the sibling activities, such as ProductIntroduceActivity and RegisterActivity. They use the same toolbar color and back-icon names, so the constants should line up across screens. I still need to check that every name exists in the resources and maps to the value the literal had. A simple check is to open the settings screen and confirm the layout, the title, both toolbar colors and the back arrow look as before.